When a grid fragment that listens across sleep has its view destroyed and then recreated, for example when it is returned to from the back stack, it stops receiving EventBus events. It should keep receiving them for as long as its view exists.

Right now, when isListenOnSleep() is true, the fragment registers with EventBus only in onCreate, and the comment there says the registration lasts until onDestroyView. onDestroyView probably unregisters. But onCreate does not run again when only the view is torn down and rebuilt, so the recreated view never registers again and silently misses events. I could move the registration out of onCreate entirely. The smaller change is to also register in the view setup path right after updateAdapter(), guarded by isListenOnSleep().

On the first creation onCreate has already registered, and EventBus throws on a second registration of the same subscriber. So the new call has to check isRegistered(this) first. I also need to update the onCreate comment to describe the re-registration. A test should destroy and recreate the view, then check that an event posted afterwards is delivered. It should also check that the first creation does not throw on a duplicate registration.